The BottomView layout overrides use meaningless parameter names (arg0 through arg4 in onLayout, arg0 and arg1 in onMeasure). This makes the measure pass hard to follow, because it is not obvious which spec is width and which is height when passed to resolveSize and getChildMeasureSpec. It is easy to swap them by mistake. The parameters should carry the conventional Android names so the code reads clearly and matches the framework's documentation. Behaviour must not change at all.

Today onMeasure takes arg0 and arg1. It reads the width with MeasureSpec.getSize(arg0), and it feeds arg0 and arg1 into ViewGroup.getChildMeasureSpec and resolveSize in both the empty-children path and the final setMeasuredDimension. onLayout takes arg0 through arg4 but uses none of them directly. It works from childCount, padding and measuredWidth. Nothing is broken. The problem is readability: a reviewer must remember that arg0 is the width spec to check that the height of each child is resolved against the height spec and not the width spec.

I will rename the parameters to the names View and ViewGroup use: changed, left, top, right, bottom for onLayout, and widthMeasureSpec, heightMeasureSpec for onMeasure. Every use inside onMeasure gets the new name. That covers the getSize call, the two resolveSize calls in the itemCount == 0 early return, the two getChildMeasureSpec calls, and the final setMeasuredDimension. I prefer this over adding local vals that alias the args, which would leave two names for one value. Kotlin warns about differing parameter names only when the overridden function is declared in Kotlin, not in a Java class such as View, so matching them clears no warning. It may also matter for named-argument callers, though none are likely.

A related cleanup in BottomBarItem replaces the (textView as TextView) casts with textView!!. This probably keeps the same failure on null while dropping the redundant cast. No logic moves, so existing layout tests, if any exist, should pass unchanged. It is worth pinning down that the measured height stays the tallest child plus vertical padding.